The STS request wrapper and the code around it type their observables as an unclear `y` from `d.a`, which makes the networking layer hard to read and maintain. Declare them with the real RxJava 2 `Observable` type, with no change in behaviour.

Today `AbsStsApi<T>` overrides `getObservable(Retrofit)` from `BaseStsApi<T>`. It returns whatever `postApi` produces from `retrofit.create(TTHttpService.class)`, and both are typed as `d.a.y`. That name says nothing. The project already uses rxlifecycle2, so this is probably RxJava 2's `Observable`. The fix is to import `io.reactivex.Observable` and use it as the raw return type of both methods. I keep it raw on purpose: adding a type parameter would force every caller to supply a matching generic, and that is a larger change than this needs.

This only compiles if the whole chain agrees. `BaseStsApi.getObservable` has to declare `Observable`, and that still needs a look. `AbsApi`, `TTCallback.postApi`, the anonymous subclasses in `TTHttp`, and every callback in the activities and fragments must switch at the same time. The `TTHttpService` methods they return must also yield `io.reactivex.Observable`. No runtime test applies here; a clean build that checks those signatures line up is the test.